The FSRS parameter response message in the scheduler package is hard to work with. It builds on base types and helpers whose names, such as m0, x14, g13, sx5 and le1, say nothing about what they are. Its builder is an unrelated opaque type with no typed setters on the message. Callers cannot construct or change a response through a clear, typed API, and the parse methods do not declare the errors they can raise. I want the message expressed in the standard protobuf-lite API, with a usable nested builder, and it must keep its current wire behaviour.

Right now ComputeFsrsParamsResponse extends m0 and implements t65. It holds its repeated float params in an x14, casts that to g13 to call single-letter methods such as c, o and m, and decides mutability by reading a field n through a cast to z3. newBuilder returns le1, and the parser is an sx5 created as a ze3. It is unclear what any of these types are meant to be from their names. The structure itself is plainly a protobuf-lite message: a default instance, registerDefaultInstance, emptyFloatList, mutableCopy, newMessageInfo, and a dynamicMethod that switches on an ordinal. So I can map each piece onto its standard counterpart.

The mapping is mostly direct. The base becomes GeneratedMessageLite parameterised on the message and its builder. The float list becomes Internal.FloatList with addFloat, setFloat, getFloat and size. The mutability check becomes isModifiable(), and the list-append helper becomes AbstractMessageLite.addAll. The parser field and return types become Parser, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The method argument of dynamicMethod becomes GeneratedMessageLite.MethodToInvoke. The parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream in place of eu2, jm0 and v61. I leave the message-info string, its object array and the ordinal case numbers exactly as they are. They decide how the fields are encoded and decoded, and I have no reason to touch them.

The parse methods now need checked exceptions. The GeneratedMessageLite parse helpers throw IOException or InvalidProtocolBufferException, so each static parse overload has to declare the matching one. Callers that relied on the old unchecked signatures will probably need try/catch or a throws clause of their own. That is a real source change for them, so I need to look at every call site.

Instead of le1, I add a nested static final Builder that extends GeneratedMessageLite.Builder. Each setter calls copyOnWrite() and then delegates to the message's private mutator, such as addParams, setParams, clearParams, setFsrsItems or setHealthCheckPassed. This keeps the message immutable once built, and because Builder is nested it can reach those private methods without widening their visibility. The Builder's getParamsList wraps the list in Collections.unmodifiableList, so a caller cannot slip a change past copyOnWrite. newBuilder, newBuilder(prototype) and case 4 of dynamicMethod all return this builder. The sibling messages I'm converting alongside implement their own OrBuilder interfaces. For this one I keep MessageLiteOrBuilder on both the message and the builder, which is enough for now.

The edge cases all sit around the list. The default list is empty and not modifiable, so addParams and setParams must go through ensureParamsIsMutable first, and that copy path must still run. paramsMemoizedSerializedSize stays at -1 and must not be read as a size. hasHealthCheckPassed still depends on bit 0 of bitField0_. The Builder copies the instance when it is first written to, so mutating a builder made from a prototype must leave the prototype unchanged.

Beyond this file, FsrsBenchmarkResponse, ComputeOptimalRetentionRequest, SimulateFsrsReviewRequest and the other scheduler messages get the same conversion, except that SimulateFsrsReviewRequest also renames getParamsList and getParamsCount to getWeightsList and getWeightsCount. Any code that named le1 or the other opaque types has to move to the new types. A test should build a response with several params, fsrsItems and healthCheckPassed, then round-trip it through toByteArray and parseFrom and check every field, including that hasHealthCheckPassed is false when the field is unset. It should confirm that setParams on a builder made from an existing message does not change the original. It should also check that the list the Builder returns rejects modification.